On the college screen, a list response that arrives after the user has switched tabs is put into the newly selected tab's list, so one tab can show another tab's items. A failed request does nothing visible: the pull-to-refresh spinner can stay on, there is no message, and a failed pull-up still counts as a loaded page, so the next pull skips one. After the session cookie is refreshed and the first page is reloaded, the page counter is not reset either. Each tab should show only its own data, and failures should end the refresh, show a short notice and keep paging correct.

Today each tab switch builds a new CollegeAdapter and stores it in the shared cAdapter field. getData sends the request with the type, a page size of "20" and the page number, and onSuccess just calls parseData, which reads whatever cAdapter is at the moment the response comes back. So a slow response for the previous tab lands in the current tab's adapter. onNetFailure is empty: the list's refresh state is probably never cleared on that path, the user gets no feedback, and if the request was an append the page field has already been advanced for a page that never came.

I plan to capture the adapter and the matching pull-to-refresh list (picked from viewPager.getCurrentItem(): 1 for watch, 2 for package, otherwise all) when the request is made. In both callbacks I call onRefreshComplete on that captured list first, so a stale request still stops its own spinner, and then return early if the captured adapter is no longer cAdapter. Comparing adapter identity works because every tab switch makes a new adapter. That is simpler than tagging each request with a tab index, and it also covers reselecting the same tab. On a failure that is still current I undo the page advance when isAppend is set and show a short "网络连接失败" toast. In parseData, the -997 branch refreshes the cookie and reloads page 1, so I set page back to 1 there to keep later pulls consistent.

A test should check that a response or failure arriving after a tab switch leaves the new tab's list untouched but still completes the old list's refresh, and that a failed append leaves page at its earlier value. It should also check that the cookie retry resets page to 1. I still need to check whether parseData also calls onRefreshComplete, and whether calling it twice does any harm.